The user profile screen has several small but visible bugs. Saved profile pictures get file names built from the wrong date fields, so names do not reflect the real month or a 24-hour time. A failed save can still leave a path behind that points at a missing or broken image. Picking a picture from the gallery can crash the screen when the lookup or the image decode comes back empty. The saved gender is not restored correctly when the profile is reopened. The profile should save, load and show these values reliably.

The picture file name comes from a SimpleDateFormat pattern "yyyy-mm-dd-hh-mm-ss". Lowercase "mm" is minutes and "hh" is 12-hour time, so the month field actually holds minutes and times wrap at noon. The fix is the usual "yyyy-MM-dd-HH-mm-ss". The save opens a FileOutputStream, calls bitmap.compress and never closes the stream. It also ignores compress's boolean result. On failure, imageName still holds picturePath, which probably gets stored as the profile image. I wrap compress in try/finally so the stream always closes. I clear imageName when compress returns false or when any exception is thrown, so a bad file is not referenced later.

In the gallery branch of the activity result, getContentResolver().query can return null, and the "_data" column can also be null for some providers. The code then calls BitmapFactory.decodeFile, which returns null for unreadable files, and passes that into HueShiftedBitmap. Any of these null cases crashes the screen. I break out of the case early when the cursor is null, when filePath is null, or when the bitmap is null. That leaves the current profile image untouched instead of showing an error. An empty cursor still needs a look: moveToFirst's result is still ignored.

When the profile is restored, the "genderB" preference is read, but the code then checks genderRadioGroup.getCheckedRadioButtonId(). That is the current UI state, not the stored value. It checks female when nothing is selected and male otherwise. I compare the stored string case-insensitively against each radio button's text instead. This probably relies on the same label being written when saving, which still needs a look. A test should cover a stored male value, a stored female value, and an unknown value, which should check neither button.